Several of the remote stub classes fail to compile, including the UDCDefinitionEJB stub used over the 1032 protocol. The compiler rejects a catch clause for EJBException that follows a catch for RuntimeException in the same try, saying the exception has already been caught. This blocks the build of the client modules that depend on these stubs. The stubs should compile again. Callers must see exactly the same exceptions as before: EJBException, other runtime exceptions, RemoteException and the declared application exceptions such as UDCException should all reach them unchanged.

Every remote method in this stub wraps its call in a try with a chain of rethrowing catch clauses. The order is Error, then RuntimeException, then EJBException, then RemoteException, then the application exceptions such as UDCException, and so on. Each clause only does "throw e". The intent is clearly to let these types pass through untouched, ahead of whatever handling sits further down the chain for everything else.

The problem is that javax.ejb.EJBException is a subclass of RuntimeException. Java treats a catch clause as an error when an earlier clause in the same try already catches a supertype of its type. So every EJBException clause sitting directly after a RuntimeException clause is a compile error, and the class cannot be built. The same pattern appears in the other stubs that belong to this build: the XingClientAssociation stubs (both the IIOP one and the 1032 one), the ElementDiscovery stub, and the AssociationDefinition stub. All of them need the same fix, or the build still fails.

I could reorder the clauses so that EJBException comes before RuntimeException. That would compile, but it keeps a clause that does exactly what the next one does. I could instead drop the RuntimeException clause and keep EJBException. That would change behaviour: other runtime exceptions would then fall through to the later clauses, which probably handle or wrap things differently. The cleanest option is to delete the EJBException clause wherever it follows RuntimeException. At runtime an EJBException is already caught by the RuntimeException clause and rethrown as the same object, so nothing observable changes. The fix is simply to remove dead, illegal code.

I have to go through every method in the file, not just the first few. The layout differs slightly between methods: some list UDCException after RemoteException, and some have other clauses there. The rule is the same each time. Wherever an EJBException catch appears and RuntimeException is already caught above it in the same try, that EJBException catch goes. I should also check whether EJBException is still referenced anywhere else in each file, for example in a throws clause or an instanceof test. If it is not, the import becomes unused. That is harmless, but worth tidying if the project's build treats warnings strictly. I will leave the Error, RuntimeException, RemoteException and application-exception clauses exactly as they are. The same goes for their order and for whatever follows them.

One edge case: I should not assume that every try in the file has the RuntimeException clause first. If some method caught EJBException without a preceding RuntimeException catch, that clause would be legal and meaningful, and it should stay. I will only remove the clauses that directly shadow a RuntimeException catch. In the other stubs the formatting varies: braces on separate lines, and variable names such as __ee or runtimeexception. So I will match on the catch type, not on the text layout.

For verification, the first check is that all the affected stub classes compile cleanly. Beyond that, a test should pin down the propagation behaviour through the stub. An EJBException raised by the remote invocation should reach the caller as the same instance. A plain RuntimeException should too. RemoteException and UDCException should come through unchanged as well. Nothing should get wrapped by the later handling.